In `addItemToShortlist`, the fallback to an empty list makes the following null check always true, so it never guards anything and reads misleadingly. The code should state its intent plainly: add the id to an existing shortlist, or write a new one-item shortlist, with unchanged behaviour.

Right now `addItemToShortlist` takes `Preferences.getShorlistedId(context)` and falls back to a fresh `ArrayList()` when it is null. It then checks `shorlistedIds != null` before adding the trimmed id. Because of the fallback, that check can never fail. The result is correct, since an empty list gets the id and is written back. But the dead condition hides the real branch, and the compiler probably flags it. Deleting the null check would also work. I prefer to drop the fallback on the read instead, so the check decides something. When a stored list exists, the id is appended to it. When it doesn't, the write gets `arrayListOf(listingId.toString().trim())`. This matches the comment above the write.

The edge cases are unchanged. The returned list is still mutated in place, as before, and the id is still trimmed in both paths. A test should pin down two things. With nothing stored, the saved shortlist is exactly the one id. With a list already stored, the id is appended after the existing entries.